The scripture-result click listener still depends on the old analytics helper and on an older version of the card-list callback contract. The rest of the search screens now use the shared FAUtil analytics utility, and the listener interface now names its callbacks onItemSelected and onMoreClicked. The listener should compile against the current interface and read LiveData through the standard getValue accessor. The "影片卡片" event should still be logged through the same utility as the topic and speaker screens, so tracking stays consistent.

Right now ScriptureCardClickListener overrides onVideoClick and onMoreClick. It logs through AnalyticsLogger.videoParams and reads scriptureData and chapterIdData through a method named d(). That name is unclear, and the other listeners are dropping it in favor of getValue(). The card-list view's listener contract has moved to onItemSelected(Content) and onMoreClicked(). The topic and speaker listeners already use those names and FAUtil.buildRelatedFilmBundle, so this class probably no longer compiles. I'll rename the two overrides, switch the import to com.midero.goodtv.util.FAUtil, and build the bundle with buildRelatedFilmBundle. The arguments stay as they are: title text, display name, episode PMS id, false, program name, null. That way the logged payload matches the video-card event on the other screens. I'm not adding a shared helper for now. Each listener is still a small, self-contained class.

Behavior should not change. Playback is still opened via PlayContentFragment.newEpisodeInstance before the event is logged. The more-button path still assumes both LiveData values are set, since a null chapter id fails on unboxing. I'm not adding guards here, because that would change behavior beyond this migration. The ScriptureListClickListener sibling needs the same treatment. A test should check that selecting an item replaces the fragment with the episode's player and logs "影片卡片" with the fragment's title. It should also check that onMoreClicked builds its bundle from the current chapter info and chapter id.